The preview image options in MediaItemAdapter are built with single-letter builder calls (b, c, a, d) whose meaning is unclear and which probably don't match the image loader's real Builder API. They should use the library's descriptive option names without changing placeholder, caching or bitmap behaviour.

Today previewOptions chains b and c with the file_place_holder drawable, a with switch_bg_unchecked_color, RGB_565, then b, c, d and a with true. Because the same letter is overloaded for int and boolean arguments, nobody can tell which placeholder is for an empty URI, a failure or loading, or which flag controls caching. The same pattern appears in CustomBGAdapter, ArtAlbAdapter, TrackAdapter and AudioPreviewFragment, and I'm fixing those together. Their orderings give a consistent mapping. For int arguments, b is showImageForEmptyUri, c is showImageOnFail and a is showImageOnLoading. For booleans, b is cacheInMemory, c is cacheOnDisk, d is considerExifParams and a is resetViewBeforeLoading.

I keep every argument and keep RGB_565, so only the names change. I don't merge these into a shared options constant, because CustomBGAdapter disables disk caching and uses different placeholders. A build against the library will confirm the names resolve. A quick check that media previews still show the placeholder and cache as before pins down behaviour.